The bottom-sheet dialogs, this text-entry dialog among them, do their null checks through an `Intrinsics` helper in the package `e.x.c`. Its methods have one-letter names such as `b`, so a reader cannot tell what a call does. The goal is for these checks to go through the standard Kotlin runtime helper, with its descriptive method names, and to behave exactly as they do today. The dialogs should look, lay out and call their listeners as they do now. This makes the code easier to maintain and tied to a library the project already knows.

Right now the dialog inflates `EditFormBinding2` and passes the result to `Intrinsics.b(binding, "...")`, imported from `e.x.c`. It does the same for four of the views it pulls off the binding: the title `TextView` (`badgeLabel`) twice, and the `editField` once when building the background and once inside the accept handler. As far as I can tell, `b` is a non-null assertion on an expression's value: it takes the value and a message naming the expression. The package and the method name are unclear, and nothing about them tells a reader that.

The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(Object, String)` with that same shape. Swapping the import and each call keeps the control flow the same. I could drop the assertions, since the binding fields are probably never null in practice. I'm keeping them for two reasons: I don't want to change behaviour in a cleanup, and it keeps every dialog consistent. I'm leaving the message strings exactly as they are, even where they name a binding or field different from the one the code reads (for example "DialogLicenceBinding" and "itemBinding.licenceKey"). They only feed diagnostics, and rewriting them belongs in its own change.

The same swap has to go into the sibling dialogs and the shared click listener. In `ConfirmDialog` the parameter checks currently call `Intrinsics.f(name)` before `throw null`. Those become `checkNotNullParameter(null, name)`, so they still throw with the parameter name. `HslColorPickerDialog` also calls unclear collection helpers under `e.u.f`, and those should move to `CollectionsKt` equivalents such as `firstOrNull`. I still need to check that the Kotlin stdlib is on this module's compile classpath, and whether anything else still refers to the `e.x.c` class before it can go. For testing, the project should compile. Constructing the dialog with a real context should succeed and keep the centred, bold, all-caps title. Pressing accept should still hand the listener the field's text exactly as before.